The search service and its interface are written against reactive types and operators with opaque short names (c_2, i_2, k_2, a_2, and calls like i0, g0, N, M, b). Nobody can tell from reading it what the debounced search does, which makes bugs in the 250 ms window or the history fallback hard to spot. The wanted outcome is the same behaviour expressed with the standard RxJava 3 types and operator names, in the search service, its interface and the other classes that use the same library, so the code can be read and maintained.

Today the search service keeps a subject of SearchEventModel that postSearchTerm and postSearchEvent push into. searchDebounced reads it through a 250 ms window on a caller-supplied scheduler and maps each surviving event through searchFromEvent. That method either sends a doSearch request with a SearchResultChecker and attaches the search word to the response, or returns the stored history when the term is empty. searchCompressed hits the same endpoint without the window. The behaviour is sound. The problem is that every reactive type and call has a name like c_2, i_2, k_2, a_2, i0, g0, N, M or b, and those names say nothing.

I read them against their call sites and the class comments. c_2 is used as the stream type, so it is Observable, and c_2.M wraps a single value, so that is Observable.just. i_2 is the scheduler parameter, so it is Scheduler. k_2 is implemented with apply as an error checker, so it is Function. a_2 is the subject created with s0 and fed with b, so those are PublishSubject.create and onNext. N turns a response into another value, so it is map. The pair i0 and g0 on the debounced path are a timed window taking a duration, unit and scheduler, followed by a flattening call. I take them to be throttleWithTimeout and switchMap. switchMap fits a search box, because a newer term should drop an older in-flight request rather than race it.

I considered leaving the names alone and adding comments, or wrapping them behind local helpers. Comments drift, and helpers would add a second layer over the library instead of removing the confusion. Renaming to the real RxJava 3 types keeps the call structure the same, so the risk stays low.

A few details need care. searchFromEvent is declared to throw Throwable, and the method reference passed to switchMap only compiles because RxJava 3's Function.apply allows that. SearchResultChecker.apply declares no exception, which is fine as a narrower override. The empty-term branch still returns loadSearchHistory, which now uses Observable.just, so a missing history entry still becomes an empty result with a count of zero.

This cannot stay in one file. The SearchService interface has to expose Observable and Scheduler in searchCompressed and searchDebounced, or the implementation will not satisfy it. The same opaque names appear elsewhere. QuotationApiImpl has a filter subject and a replayed quote count that becomes flatMap, map, replay(1), autoConnect and subscribeOn(Schedulers.io()). It also takes a SecureStorage where it used a ListItemView. CompanySelectionPresenter uses a disposable container that becomes CompositeDisposable with add, clear and dispose, plus toList, subscribeOn, observeOn, onErrorComplete and subscribe. Other callers of searchDebounced probably pass a scheduler and subscribe to the result, so they need a look too.

For tests, I would drive searchDebounced with a TestScheduler. Several terms posted within 250 ms should produce a single search for the last term. A term posted after the window has elapsed should trigger a new search. A later term should cancel the earlier pending result. An empty term should return the stored history and its count, and a missing history entry should return an empty list. The request checker should still be applied. searchCompressed should respond at once, with no window involved.